The field-picker tree for a list grid fails when the grid contains column groups that have no name. Building the tree dereferences the missing name and breaks the page. Unnamed containers should still appear, labelled by their key, so users can reach the columns nested inside them.

When BaseTreeFormPlugin builds the control tree, it turns every ContainerAp child into a TreeNode and sets its text from controlAp.getName().toString(). A ListColumnGroupAp saved without a Name has a null name, so toString throws before the node is ever added. This happens in two places: the container loop under the root, and the entry branch that only takes containers with non-empty items. Both need the same guard.

The key is the natural fallback. It is always set, it is already used as the node id, and it is what a designer would recognise. I'm not skipping unnamed containers, because that would hide every column nested under them, such as remark inside grp2. The test should use nested unnamed groups, grp1 containing grp2, and check that the first child text is "grp1" and the grandchild text is "grp2". That confirms the recursion through getContainer also produces labelled nodes.